Across the UI code, literal integers stand where named constants belong: a view's visibility is set with the bare number 8, and resources are looked up by raw IDs. Readers cannot tell what these numbers mean. The code should say what it means, and it should keep behaving exactly as it does today.

In CartResultHandler.onCartResult, when fragment.progressBar is present, the code calls setVisibility(8) before it resets CartState to IDLE and reads the return code. The value 8 is View.GONE, so the bar is hidden and takes no layout space. As written, a reader has to know the platform's numbering to see that. I want to replace the literal with View.GONE and add the android.view.View import. The value is the same, so the null check, the state reset and the handling of the return code do not change. Using View.INVISIBLE would be wrong because it keeps the bar's space, and 8 means GONE.

The same cleanup applies in other classes, where raw resource IDs become R references such as R.layout.activity_welcome and R.string.app_scheme. Those files need app.ui.R imported where it is missing. It is probably worth checking that every name maps to the same ID the literal held. A test should pin down that after a result arrives with a progress bar present, the bar's visibility is GONE.